In ViewContentDispatch, the field that decides which call invoke() makes is named only `a`. Readers have to follow it back to the constructor's `kind` argument to see what it means. The field should say plainly that it is the dispatch selector, with no change in behaviour.

Right now the constructor stores its `kind` argument in a public final int named `a`, and invoke() switches on `a` to choose among the ComposeBuilder and ComposeLayoutsKt calls. The comment above the field already says it picks the call, but the name hides that wherever the field is used. I'm renaming it to `kind` to match the constructor parameter. The assignment becomes `this.kind = kind`, and the switch reads `kind`. Every case and the field `b` stay exactly as they are.

The field is public, so other code may read `a` directly. I still need to search the project for those uses and update them together with this rename; that is probably why other files change too. Renaming `b` as well is tempting, but I'm leaving it for a separate step to keep this one small. A test should check that each kind value still sends invoke() to the same target call as before.